The interstitial and video ad request is written inline inside Main's request method as an anonymous callback. Config-name and time-hash helpers are reached through the device utility. The banner, startup and integration-check requests are becoming standalone units. Main's ad request should become one too, and its HTTP configuration should come from the same place those requests use, so the request logic can be read and tested on its own.

Today, Main builds an anonymous TaskCallback whose launchNewHttpTask creates an HttpPostTask for AD_INTERSTITIAL. For video it replaces that task with an AD_VIDEO one and sets the request type explicitly. It then sets the ad type and executes against Url.getAdUrl(), and its onTaskComplete does nothing. Main also logs DeviceUtil.getConfigName() and calls DeviceUtil.refreshTimeHash() after a successful validation. The banner, startup and AdView validation requests now live in their own classes. BannerRequest and StartupRequest implement HttpTaskCallback and read their values from HttpConfig. FirstHttpTask extends a generic TaskCallback<Boolean> with package-private methods, so an inline anonymous class with public methods is probably no longer the right fit. I will move the callback into a named class built with the controller and the ad type, and switch the two helper calls to HttpConfig. The class name Main$2 is unclear, and I may want a more descriptive one.

The behaviour has to carry over exactly. Video must still get an AD_VIDEO task with the explicit request type, every other type must get AD_INTERSTITIAL, and the ad type must be set before execution. HttpPostTask.checkNetwork still runs after the callback is constructed, and its exceptions still end the request in the outer catch. Any other callers of the DeviceUtil config-name and time-hash helpers still need a look. Tests should pin down the request type and ad type chosen for video versus interstitial, and the abort when there is no network.